Callers of the database select methods pass bare 0 and -1 to mean "no offset" and "no length limit". Nothing in the call itself says what those numbers mean. Readers have to go look up the adapter's conventions. The "fetch everything" calls should say what they mean.

In CytevelGenerator, each song slot is looked up by calling the song adapter's select with a where clause on song_id plus 0 and -1. By convention those mean start at the beginning and take every row. The same pair appears in many other callers: the playlist, artist and song selects, and the getSongs calls on containers and playlists. The meaning lives only in the adapter's internals, and a caller could easily type -1 for the offset by mistake. I'll have DataBaseAdapter expose NO_OFFSET and NO_LENGTH. They must keep the current values of 0 and -1, so behaviour stays the same. Every call site then passes the named constants and imports DataBaseAdapter where it doesn't already.

I'm not changing the select signatures or adding a "select all" overload. That would touch every adapter and model. Named constants are the smallest change that makes the intent readable. A test should check that the constants equal 0 and -1 and that a select by song_id still returns the matching row.